The OkHttp client setup is hard to maintain because it installs its plugins and builds its Json through identifiers whose meaning is unclear, such as `ks.d_2.d`, `j0.d` and `androidx.activity.v_2.c`. Nobody can tell which Ktor feature each line installs. I want it written against Ktor's own feature and kotlinx.serialization types, with the same plugins, install order and logging switch as today.

Today `invoke` installs, in order: a plugin configured by `PluginInstaller`, a timeout plugin configured by `TimeoutSettings`, two logging-related plugins when `logging` is set (`LoggingInstaller`, `ResponseLoggerInstaller`), and a validator that gets a Json built from `JsonConfig`. The class comment says plugins go in the order of the statements, so I keep that sequence and only map each opaque reference to what it is: JsonFeature, HttpTimeout, Logging, ResponseObserver and HttpCallValidator. The Json becomes `Json(builderAction = JsonConfig)`. The `HttpClientConfig` import should point at Ktor's class, not a same-named class in `api.helper`. Keeping the `(HttpClientConfig<OkHttpConfig>) -> Unit` shape and the small installer objects is less churn than folding everything into one `HttpClient {}` lambda.

The installer types have to move together with this file. `PluginInstaller`, `LoggingInstaller` and `ResponseLoggerInstaller` take `JsonFeature.Config`, `Logging.Config` and `ResponseObserver.Config`, and `PluginInstaller` sets a real serializer and calls `engine(ClientEngineTimeouts)`. I still need to check that `engine` chains after the earlier engine block and does not replace it. `ValidatorConfigurer` and `TimeoutSettings` probably need the same retyping. A test should confirm that each feature is installed, that Logging and ResponseObserver appear only when `logging` is true, and that the validator's Json honours `JsonConfig`.